Breaking captured darkgrass is supposed to drop seeds only about a quarter of the time, after two chance rolls, and otherwise drop nothing. The odds are wrong right now. One branch of the drop procedure checks a roll that is never redrawn, so the drop chances are skewed. The roll should be fixed and the intended rate should be covered by tests.

In `CapturedDarkgrassPlantDestroyedByPlayerProcedure`, the path for `Random2 <= 0.5` is meant to draw a new value and then test it with `Random2 > 0.5`. The new draw goes into `Random` instead. That leaves `Random2` at its old value, which is already known to be at most 0.5, so the inner check can never pass and the nested `Random3` roll never runs. The drop is then decided by a stale value rather than a fresh roll. The fix is to store the new draw in `Random2` so the second roll is independent. Retesting `Random` would not help, because nothing in that branch uses it.

The current test checks that each drop is a single stack of air, seeds or the third allowed item, with a pickup delay of 10. A skewed rate passes every one of those checks. I will raise the server loop from 32 to 400 runs and count how many drops are not air. Seeds need the first two rolls to be at most 0.5, so about a quarter of the runs, roughly 100, should produce them. I will assert the count is strictly between 50 and 150. That range is wide enough that a correct procedure will not fail the test by chance, but it still catches a rate that is clearly off. The client-side part of the test stays at 32 runs and is unchanged.